In the approval inbox, leave requests can already be refused or handed on to another auditor, but the carpooling and repair requests in the same inbox can't really be handled that way yet. Refusing a carpool request should ask for a reason, refuse to go ahead without one, record the reason on the request and reload the inbox. Transferring a repair request should let the auditor pick a teacher, add a remark and hand the request over, with the inbox reloading afterwards. Without this, auditors have to leave these items stuck in their to-do list.

Today `LeaveTrialAndDismissActivity` is the only screen with a working refuse/transfer flow. It reads `leaveId` and `role` from the intent, lets the auditor pick a person through a picker started with `REQUEST_CODE_AUDITOR`, and collects a remark in `reasonEdit`. On submit it shows `loadingDialog` and calls `LeaveController` directly: `transferLeave` for role 0 and the refuse call otherwise. Its `resultCallback` then shows the server message, broadcasts `LeaveDetailActivity.REFUSE_TRANSMIT_ACTION`, sets RESULT_OK and finishes. All of this state is private and the controller call is inlined, so nothing else can reuse it. The inbox already starts `RepairItemsTrialAndDismissActivity` with `lid` and `role`, but I still need to check what that screen actually sends. The carpool refuse flow probably needs a screen of its own.

I don't want to copy the leave screen twice. Instead I'll open it up for subclassing. The fields the subclasses need (`leaveId`, `role`, `auditor`, `reasonEdit`, `loadingDialog`) become protected, and so does `resultCallback`. The controller call moves into a protected `send(note)`, and the broadcast action comes from a protected `refreshAction()`. The carpool and repair screens then override `send` to call their own endpoints, and `refreshAction` so that their own list screens are the ones told to reload. Reason checks, the picker result, the loading dialog, the toast and the finish all stay shared, so the three flows behave the same. The class comment should say that the other inbox items go through `send` and `refreshAction`.

There are edge cases to keep in mind. An empty reason has to be caught before anything is sent, showing the toast "请输入驳回理由", and the screen must not finish. The repair transfer only means something once the picker has returned a `ContactsPersonEntity` through the "entity" extra, so the subclass has to use the `auditor` that the shared result handling fills in. The inbox also has to refresh once the action succeeds. I need to confirm that it listens for whatever action each subclass returns, or the to-do count will stay stale.

Besides the two subclasses, the carpool screen has to be declared in the manifest and the inbox's refuse button for carpool items has to start it. The controllers for carpool and repair probably need refuse/transfer methods that reuse `ResultCallback`, and the test server has to implement those endpoints.

The inbox tests should drive both flows from the inbox button through to the server store. For carpool refusal, the test submits once with no reason and expects the prompt toast. Then it fills "当天无车", submits again, waits for "3个待办", and checks that the screen is finishing and that approval 1 has status "已驳回" with that remark. For the repair transfer, the test feeds the picker result for teacher 101 and the remark "请总务处处理". It then waits for "3个待办" and checks for the toast "已转审" and that approval 2's auditor is now 101.